The methods on VinLabel that VinCodec calls have names that no longer match what they do. Three calls depend on them: verifyWith calls matches, computeIndex calls resolveIndex, and computeOffset calls resolveOffset. Those names suggest matching or resolving, but the operations are length and buffer/checksum computations. This misleads anyone reading VinCodec. I want the VinLabel operations to carry names that describe their behaviour, and VinCodec's calls to follow so the code still compiles. Results stay exactly as they are now.

VinCodec builds a VinLabel in three places and hands the arguments straight to one method on it. verifyWith calls matches with two ints, two strings and a boolean and returns a boolean. computeIndex calls resolveIndex with a boolean, an int, a string, a boolean, an int and a string and returns an int. computeOffset calls resolveOffset with an int, two booleans and two strings. The names on VinLabel are being changed to match what the methods compute. matches probably becomes isLengthOver, resolveIndex becomes bufferLength, and resolveOffset becomes checksumLength. Once that happens, these call sites stop compiling until they use the new names. The constructor arguments and literal parameters stay byte-for-byte identical. I am only renaming, so the arity, argument order and return types have to stay the same.

I could keep the old names as thin forwarding methods on VinLabel and avoid touching VinCodec. That would leave two names for each behaviour and keep the misleading ones alive, so I'd rather update the callers directly. Other callers of these VinLabel methods elsewhere in the project probably need the same edit, and I still have to check for them. A test should pin down that verifyWith, computeIndex and computeOffset return the same values for their current inputs as they did before the rename. That confirms nothing changed except the names.